The fragment base class is being cleaned up: its held view field is being renamed, and the shared countdown field should no longer double as a store for the measured soft keyboard height. The keyboard height listener must keep working and keep persisting the height to AppSP.

Right now the listener reads the visible display frame from owner.view and compares it with the root view height. When the difference is above 0x96 (150), it writes that value into owner.countdown and then persists owner.countdown to AppSP under "soft_keyboard_height". In the other fragments the base-class field view is becoming rootView. So this listener has to follow the rename, or it stops compiling.

Storing the height in countdown is an odd reuse of a field that probably has its own meaning. I'll drop that write and persist heightDiff directly; the stored value stays the same. Other places that read countdown expecting a keyboard height still need a look. A test should pin that differences of 150 or less write nothing, that larger differences store exactly heightDiff, and that countdown is left untouched.